The grid span types named GridSpanCount.ItemModeFactoryA, ItemModeFactoryB and SingleSpan don't say how much of a row an item takes up. This makes presenters and span-size lookups hard to read. Give them names that describe the span, and update every caller consistently, including this plan-shop list presenter.

Right now SmallPlanShopPresenter tags each plan-shop row with new GridSpanCount.ItemModeFactoryB(isUniversalMode). The name reads like a factory variant and says nothing about layout. In PUAdProductView's span lookup, that type maps to 3 columns and SingleSpan maps to 1. ItemModeFactoryA is used for sticky tab rows. I'm renaming the holder to GridSpanItem and the types to WideGridSpan, NarrowGridSpan and SupportGridSpan. Only the names change; the constructor arguments such as the universal flag are passed exactly as before.

In this file that means swapping the import and the one constructor call. The same swap has to happen in the other presenters, in the Kotlin callers and in the `when` branches of the span lookup. Otherwise they stop compiling or silently fall through to the full-row default. I'll need to search the project for any remaining GridSpanCount references. A test should check that the span lookup still returns 1 for the narrow type and 3 for the wide type, so layouts stay as they are.